The sphere that the structure-spawning procedure carves out never gets any ore rolls. It fills the sphere with a block other than f_50069_, but the ore check right after only fires on f_50069_. The filled sphere should be able to get ores as intended.

Inside the sphere loop, for each offset (j, i, k) that lies within the ellipsoid test, the procedure calls m_7731_ with Blocks.f_50730_.m_49966_(). The next step reads the same position back through m_8055_ and compares m_60734_() against Blocks.f_50069_. The comment there says the ore roll is meant for positions that read back as f_50069_ after that write. Since the write places f_50730_, the comparison probably never succeeds for a freshly placed block. Ore placement inside this sphere is then dead code.

I'll change the placed block to f_50069_ so the write and the check agree. I could loosen the check to accept f_50730_ instead, but the comment clearly treats f_50069_ as the fill. Changing the fill also keeps the check acting as a guard when the write fails or is replaced. The position math, including the "randomh" offset, stays as it is. A test should spawn the structure and confirm that the sphere is f_50069_ with some ore blocks mixed in.